In the tutor dynamic list, paging breaks when a load fails. After the server returns an error, the request fails, or the response cannot be parsed, the next load-more skips a page. A parse error also shows the user nothing. Failed loads should allow a retry of the same page and tell the user what went wrong.

The response handler in TutorDynamicFragment probably increments `page` before issuing a load-more request. When the server answers with a non-success result, it only toasts `consel.getMsg()`. The failure callback only finishes the refresh and load-more indicators and toasts the throwable. The exception branch swallows parse errors silently. In every one of these cases `page` keeps its advanced value, so the next pull requests the page after the one that never arrived. I want to step `page` back when it is above 1 in the error-result and failure paths. The guard keeps page 1, the refresh case, from going to zero or below. The exception branch also needs a fix: it should show `e.toString()` and notify `myAdapter`, but only while `refreshLayout` is non-null. The existing comment explains that unbind nulls the views and that late responses can still arrive.

A wrinkle: the catch path does not decrement `page`, so a parse failure mid-list can still skip a page. I should check whether the increment happens before the request, since that decides the retry behaviour. A test should fail the load of page 2 and assert that the next load-more requests page 2 again. A second test should confirm that a failed first-page refresh leaves `page` at 1.